The ReportColumn interface still takes the old LayoutConfig type from com.lorlator.settings.layout for createHeaderCell and isVisible. Callers now carry ContextSettings from com.lorlator.config.context. The interface should accept ContextSettings so report columns stay consistent with the rest of the codebase.

ReportColumn declares two methods that take a layout object: the createHeaderCell overload with a ResourceBundle and a layout, and isVisible. Both are typed as LayoutConfig from com.lorlator.settings.layout. Elsewhere, the same role is being consolidated onto ContextSettings in com.lorlator.config.context. PageContext.getContextSettings, CertificationProcessor and the catalog home transaction already pass that type around. Leaving the interface on the old type would force callers to convert or keep two types alive. I'm switching the parameter types and the import directly instead of adding adapter overloads, because a parallel overload would just prolong the split.

I'm keeping the parameter name "layout" so implementations and docs read the same. This is a source-breaking change for every ReportColumn implementation, and probably for callers that still hold the old type, so all of them still need a look and an update. The single-argument createHeaderCell and the createFooterCell and set methods keep their signatures. A test should check that a column built with a ContextSettings instance renders its header cell and reports visibility the same way it did under the old type.